NewFeatureDialogFragment still shows its second action button through the old static ViewExtension.setVisible helper, while other screens use the extension-function style from the same extensions package. This call site should move to the extension form, keeping the button's behaviour the same.

Today, when EXTRA_BUTTON2_TEXT is present in the arguments, the dialog sets the text on tvAction2, calls ViewExtension.setVisible(view, true) to show it, and then wires the button through setupAction2Button. The new guardian invite fragment already imports com.brareno.android.utils.extensions.setVisible as a top-level extension, so that form is probably where the package is heading. Whether ViewExtension is going away needs a check across the project. I won't add another wrapper. I'll import the extension and call setVisible(true) on the looked-up TextView.

The behaviour stays the same. The button is only touched inside the let block, so with no second label it stays in its layout default. I should confirm that the extension sets visibility exactly as the static helper did, including the gone-versus-invisible choice when false is passed. A test should check that tvAction2 is visible with the given text when the extra is set, and left as is when it is not.